The device screens reach navigation and command validation through two helpers, ActivityUtil and CommandUtil2. Both are inconsistent. CommandUtil2 exposes isValidCommand, isValid and isValidResponse, and each screen picks a different one to decide whether a device reply gets parsed. ActivityUtil offers both startForResult and startActivityForResult. The sleep-detection screen and its sibling screens should use the shared baselib navigation and JSON-check helpers under one consistent naming. A reply should then be accepted by the same rule on every screen, and the old helpers can be phased out.

In this sleep-detection activity, the face-detection and breathing rows open their screens through ActivityUtil.startForResult, both with request code 1. The TencentIOT command callback drops anything that fails CommandUtil2.isValidCommand. When a command passes, it calls Baby2PlusApp.handleCommand and then posts message 99 so the main thread redraws. Other screens do the same job but call isValid or isValidResponse on CommandUtil2, and startActivity, startActivityForResult, finish or finishActivity on ActivityUtil. The acceptance rule is spread across differently named methods, and screen authors have to guess which one applies.

I'm moving this file to ActivityNavigator.startActivityForResult and JsonUtil.isJsonString, and the sibling activities get the same change. The code suggests a smaller route: keep CommandUtil2 and merge its three validators into one. That still leaves a command-specific helper that in practice only checks whether the reply is JSON, and the navigation naming would stay split. So I'm changing the imports and call sites directly and keeping the arguments the same: activity, target class, bundle or null, and request code 1. I'm also rewording the comment inside the callback so it names the new check.

The risk is behaviour drift. If any of the old validators did more than a JSON-shape check, replies that used to be dropped will now reach handleCommand. I still need to look at what isValidCommand actually checked before retiring it. Tests should confirm that a non-JSON string is ignored and posts no message 99. A valid JSON command should update the app state before the refresh is posted. Both rows should still start their target activity with request code 1, so onActivityResult re-queries the device.